When the session has expired and someone opens a prescription's details, the screen shows a generic error message and does not ask them to sign in again. It should start the sign-in flow, the way an expired session is handled in other parts of the medications area.

Today DetailPresenterImpl's error callback for the medication details request always calls showErrorMessage with the formatted code and message. That includes RED_ZONE_TOKEN_EXPIRED, so an expired token leaves the user stuck on an error with no way back into a session. I plan to branch on that exact code and call the view's openSession instead, and leave every other error code on the existing message path. The check stays in the presenter and not in the view, because the presenter already sees the result code. The view's openSession still needs a look to confirm that it really shows the SingPass presenter for the details screen.

The test extends the existing details case in MedicationsJobsTest. It puts an "expired" ACCESS_TOKEN in TokenStore and builds PrescriptionDetailActivity again. It idles the main looper and sets AuthRunnerImpl running to false. It then asserts that the support fragment manager holds a SingPassPresenter under the tag "SingPassPresenter". This pins down that an expired token leads to sign-in and not to an error message.